The shared base class for our Rx-backed view models is called BaseActivity. It is not an activity at all: it extends BaseViewModel and holds a CompositeDisposable that is cleared with the view model. The name misleads anyone reading or extending the form, submit and loading view models. Give it a name that says what it is, and update every view model that inherits from it.

The class in the main package is documented as the view model base of the form and submit view models. It owns `disposables`, a CompositeDisposable that is disposed when the view model is cleared. Many classes extend it, including PartnerBasedataEditViewModel, MessageComposeViewModel, AccidentEditViewModel2, PayerViewModel, CostShareViewModel, ContactViewModel and RxViewModel. Each of them reads as if it were an activity, which confuses readers and invites Android lifecycle assumptions that do not apply. The fix is a pure rename to DisposableViewModel, because holding and clearing subscriptions is exactly its job. The superclass stays BaseViewModel, and the `disposables` member keeps its name, so no call sites inside the subclasses change.

I could merge it into RxViewModel instead. I won't, because many classes extend it directly, and that would widen the change. The file moves to match the new class name. In PartnerBasedataEditViewModel only the import and the superclass clause change; AttachmentCallback stays. RxViewModel's KDoc reference also needs updating. I still need to grep for leftover BaseActivity references in other files, tests and DI setup. No new behaviour appears, so compilation plus the existing view model tests is enough.